On the remind-friends screen, the friend list's avatars do not get the intended placeholder, failure image or memory/disk caching, because the list adapter is set up before the image display options exist. Separately, tapping the QQ or WeChat share button before the share info has loaded can crash the screen. Avatars should show the default user image while loading and on error. Early share taps should fall through to the existing fallback instead of crashing.

Right now initOptions calls initViews and loadShareInfo first, and only then builds displayOptions. Its own comment says initViews runs before displayOptions is assigned, so the adapter is constructed while that field is unset. Whatever the adapter uses for image loading therefore probably gets null options, and it misses the default_user_image placeholders and caching settings. The fix is to build displayOptions first and then call initViews and loadShareInfo. I prefer moving the assignment over having the adapter fetch options lazily or patching the adapter afterwards. It is the smallest change, and it fits what the comment already describes. I'll update that comment so it describes the new order.

The share handlers call shareModel.getShareInfo() with no null check on shareModel. loadShareInfo is asynchronous, so a tap on QQ or WeChat before the response arrives can throw on a null shareModel. I'll add a shareModel != null guard in front of the existing getShareInfo checks in both branches, so an early tap takes the existing else path. I'm not changing the lookups of entries 106 and 105 or the arguments passed to share. A test should check that the adapter receives non-null display options. It should also check that pressing either share button before loadShareInfo completes does not throw and reaches the else branch.